The select-mode and filter injection factories reference short, unclear package names such as m.m, q.b and l.h.a.h_2, and call Preconditions.c. They should use the real Dagger, javax.inject and MultiType names so the code reads clearly and builds against the actual libraries.

ActivityFactory implements Factory<HostActivity> from a package named m.m. Its static provideActivity passes the module's provideActivity result through Preconditions.c along with the "Cannot return null from a non-@Nullable @Provides method" message, so a null activity fails there and is never injected. What m.m and c stand for is unclear from the file alone. Neighbouring factories use the same package, the filter component holds q.b.Provider fields, and l.h.a.h_2 appears where the multitype adapter belongs. I want every one of them pointing at dagger.internal, javax.inject and me.drakeet.multitype.MultiTypeAdapter.

For the select-mode factories, Preconditions.c maps to checkNotNullFromProvides, which is the check meant for @Provides returns. The filter providers already call checkNotNull by name, and there I only change the package. Behaviour must not change: a null from the module still throws with the same message. I still need to check the remaining users of m.m, such as DoubleCheck. A test should confirm that provideActivity rejects a null from the module and passes a non-null activity through unchanged.